The music library page with the Albums/Songs/Singers/Video/Box tabs still depends on the old general-purpose `Util` helper for dp-to-pixel conversion. It also uses the short `LogUtil` call style. The rest of the app is being consolidated onto a single `AppUtils` helper and one logging vocabulary. Until this page follows, the old helper cannot be retired and the codebase keeps two ways of doing the same thing. The page needs to use the consolidated helpers with no visible change: the tab underline must keep its current insets and sliding behaviour.

This page positions a tab underline in three places. When the first tab has been measured, it sets `leftMargin` to 15dp and the width to the first tab's measured width minus 30dp. While the pager scrolls, it adds 15dp to the computed left offset and again takes 30dp off the tab width. When a page is selected, it places the underline at `currentPageIndex * tabWidth` plus 15dp, with the same width rule. Every one of these conversions goes through `Util.dpToPx(t(), …)`. When the fragment restores its child pages, it also logs a message for each page instance it recovered, using `LogUtil.i`.

The reason to touch this at all is consolidation. Other screens are moving their dp conversion, status-bar height and preference access onto `AppUtils`, and their logging onto a different set of `LogUtil` names. As long as this fragment imports `Util`, that class cannot go away. A half-migrated codebase is also the worst state to leave things in, because a reader has to wonder whether the two dp helpers behave differently.

I'll switch the import from `Util` to `AppUtils` and route all six conversions through `AppUtils.dpToPxFromContext`, passing the same `t()` argument as today. It is not clear from this file what `t()` returns beyond something the conversion accepts as a context, so I keep it exactly as it is rather than substituting `getActivity()` or `requireContext()`. The whole point is zero behavioural change. For the same reason I keep every dp literal (15.0f and 30.0f) and every surrounding expression untouched, including the comment noting that the initial offset must be added back. For logging, the five `LogUtil.i` calls become `LogUtil.info`, and the message strings stay as they are.

I could avoid edits here by keeping `Util` as a thin forwarding shim. I'd rather not. That keeps the duplicate name alive indefinitely, and the other screens in this effort are being edited at their call sites, so doing the same here keeps the migration uniform.

The main risk is a subtle difference in the new conversion, such as rounding, truncation or which density it reads. That would shift the underline by a pixel or mis-size it on some densities. I still need to confirm that `dpToPxFromContext` computes the same integer as the old `dpToPx` for a given context and dp value. The underline math subtracts twice the inset from the width, so any rounding drift shows up twice. I also need a project-wide search for remaining `Util.` and `LogUtil.i` usages, so this page doesn't end up as the last one blocking removal. I don't expect any other change in this file.

A test should pin the geometry at a fixed density. The first tab's underline should sit at 15dp with width equal to the tab width minus 30dp. A scroll to position 1 at offset 0.5 with a 200px tab should give a 300px offset plus the 15dp inset. Selecting index 3 with a 200px tab should give 600px plus 15dp. Separately, a small unit check should assert that the new conversion returns the same pixel value the old one did for a few dp values across densities, so the refactor is shown to be a pure rename.